Code outside the country helper keeps repeating the same country logic: deciding whether local phone numbers take a leading trunk "0" (Nigeria and Ghana), saving a country together with its currency and calling code without a full country switch that restarts the socket push, and scheduling work back on the main thread. This logic should live in one shared place so every caller behaves the same.

CountryManager already answers per-country questions through isIntCountry, isKenya and similar checks, and offers switchCountry for a full change. The nearby code re-registers the push token and calls bindFCMToken, so a full switch probably also restarts the socket push, which is too heavy when only the stored country settings change. saveCountryPref takes a flag, and passing false should probably skip that restart; I still need to confirm this. So the new settings method calls saveCountryPref(context, country, false) and then saveConfig with the country, currency and calling code. The leading-zero rule is true only for isNigeria() || isGhana(). Kenya, Uganda and the international setting stay false. isInternational is a plain alias of isIntCountry, added for readability at call sites.

For the main-thread helper I post through a Handler on Looper.getMainLooper(). Because it posts, the task always runs after the current main-thread work, even when the caller is already on the main thread. Tests should check three things. The leading-zero answer is correct for each country. Saving settings stores the currency and calling code without rebinding push. A posted task never runs inline. Callers that still duplicate this logic should be moved over to these helpers.